The missile code is hard to read. Its update routine copies fields into locals that hide the fields of the same name. It casts the object to its own parent type to call an inherited method, and routes a plain field write through a temporary self reference. It stores conditions and a constant in one-use variables and casts direction values to int where Java widens them anyway. I want this file, and its neighbours, tidied so the logic reads directly, with no change at all to how missiles move, climb ramps, stop or hit targets.

Missile.update starts by copying position, angle and distance into locals with the same names as the fields. It uses them to compute nextPosition, and further down it writes this.angle and this.level directly. That mix is the main source of confusion. A reader has to work out which name means the snapshot and which the live field. In particular, `this.angle %= 360` changes the field while a local called angle still holds the old value. The ramp branch also declares a MapObject self and sets it to this in both arms just to write self.level, and the ground tile comes from `((MapObject) this).getGroundTile()` even though Missile extends MapObject.

None of this is needed. nextPosition is computed before anything in update writes to angle or position, so reading the fields there gives the same values the locals held. The one thing I still have to check is the rest of update below the blocked-step test. If any later read of position, angle or distance comes after a write to this.position or this.angle, dropping the local would change that read. I'll go through those uses before removing the copies, and I expect them to be fine. For the ramp, writing this.level in one place after the if/else does exactly what the two self assignments did. In the else arm, updateLevel() runs first and groundLevel then reads this.level, as before. The result is still groundLevel + 1843.

The smaller items follow the same idea. The `(int)` casts on from.direction and unit.direction when calling Main.dirX, Main.dirY and Main.directionIndex only widen the value, so removing them changes nothing. The one-use booleans around Main.isBlockTile and the ramp check on other.getGroundTile() can go straight into their if conditions. The fdir variable holding 3 for the nest effect's facing becomes the literal, next to the comment that explains the nest handling.

I considered renaming the locals instead of deleting them, for example startAngle. But a snapshot suggests the code needs one, and it doesn't, so reading the fields is more honest. I'm also keeping every numeric threshold as it is: 49152, 294912, 1843, the 500 ms nest age and the angle windows. This is a readability pass, and giving those numbers names belongs in a separate change.

Related files get the same treatment. MapObject has its own self aliases and redundant casts, and Unit has an unused blocker variable and a hex literal that is clearer as Integer.MIN_VALUE. Main has `0 + x` additions and raw key codes that read better as Canvas constants. Each of those edits must also keep behaviour identical.

Since nothing should change, tests should pin down current behaviour:
- A missile moving over a ramp at an angle inside the windows gets its level set to the target tile's height plus 1843.
- Angles outside the windows leave the level alone.
- A blocked step stops the missile at its current position.
- A guard hit kills the guard and passes 26 to explode for type 3 and 28 otherwise.
- A nest older than 500 ms spawns an effect with facing 3 and gets hitState 1.